Extracting a zip whose top level holds loose files next to a folder goes wrong. For example, an archive made by compressing a folder with "a.txt" beside "Docs/c.txt" does not unpack cleanly beside the zip. Today the name of the first entry decides the folder everything else goes into, even when that entry is a plain file. A root-level file should land in the target folder under its own name, or a free variant if that name is taken. Folder contents should keep their usual renamed root. Such archives are common, so extraction should simply work for them.

In the unzip loop, the first entry read sets `newRootDirectoryName` through `getNewRootDirectoryName(targetParent, zipEntry)`. Every entry's path is then rebuilt with `getNewChildPathByNewRootDirectoryName`. That assumes the archive has one top-level folder. When the first entry is a loose file, the root name comes from the file, and later folder entries are probably remapped under that name. A root-level file's rebuilt path also has no "/" in it, so the `substring(0, ...lastIndexOf("/"))` passed to `createDirectoryIfNeeded` gets an end index of -1 and throws. The same rebuilt path is also computed several times over.

My plan is to classify each entry first. A root-level file is one that is not a directory and has no "/" at or after index 1. Starting the search at 1 lets a single leading slash through. Such a file skips the root-name assignment, so the first entry inside a folder still decides the root. For the file itself I use `getNewRootDirectoryName(targetParent, zipEntry)`, which should give a free name in targetParent instead of overwriting an existing file. I compute the child path once as `childPath`. It feeds the `isWithinDirectory` check, the target `File`, and the parent-directory argument. I clamp the parent argument with `Math.max(0, ...)`, so a root-level file passes an empty relative path. I still need to check that `createDirectoryIfNeeded` treats an empty path as targetParent itself, on both the plain-file path and the DocumentFile path. While I'm in this file, the `DocumentFile` import moves to the androidx package.

A test should compress a folder holding "a.txt", "Docs/c.txt" and an empty "Docs/empty" directory. It should then extract the zip beside itself and check the result. The loose file must come out with its content intact next to the folder, not inside it. The folder and its nested empty directory must survive. A second extraction into the same place should pick free names rather than overwrite.